The download screen (the fragment listing in-progress and completed downloads) no longer builds. The project has moved to AndroidX, and the shared view, utility, logging, cover and adapter helpers it relied on have been renamed or reshaped. It needs to compile again and look and behave as before.

There is also a real fault. When one paused resource is restarted, the program handed to the download service carries an empty resource list, so the service is not told which episode to fetch. Restarting a single item should pass that item along with its program.

Right now this fragment imports the old support-library classes `android.support.constraint.ConstraintLayout`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. It also uses helpers that have changed elsewhere: `log`, `toFileSize`, `toColor`, `drawable`, `drawableLeft`, `compoundDrawable`, `BlankCover`, and the adapter factories `getDownloadingPrpgramAdapter(this)` and `getDownloadCompletedAdapter(this)`. The sibling files are already on `androidx.*`, `color()`, `setDrawable`, `drawableOf`, `Log2.log` and `app.ui.cover.EmptyCover`, so this file is the piece holding the build back.

The adapter change shapes the call sites most. In the adapter file, `downloadingPrpgramAdapter` is now an extension property on `RecyclerView`, built through `adapter { }`. Inside the `recyclerView { }` builder the receiver is already the list, so I can read `downloadingPrpgramAdapter` and `downloadCompletedAdapter` directly and keep chaining `.onBindView`. I won't keep a wrapper around the old factory names. The other files show the old names gone, and a shim would only keep two naming schemes alive.

The service helpers `delete`, `cancel` and `downloadResource` used to take the activity as their first argument. I'm moving them to receiver style on `requireActivity()`, which probably matches how the service functions are now declared. I still need to check those declarations, and check that the bare `download(...)` call in `onClickView` still resolves. The drawable calls follow the same pattern. `drawableLeft = drawable(...)` becomes `setDrawable(drawableOf(...))`. The completed-header icon uses the overload that takes a resource id, a position index of 1 and a bounds lambda. I should confirm that index 1 still means the same side it meant under `compoundDrawable`, or the icon will move. `0xFFF2F2F2.color()`, `Log2.log` and `formateSize()` are straight renames. The progress text keeps its "progress/total" shape.

The one behavioural fix is in the resume path. The `run` block builds a fresh `DProgram` from the matched program's fields but passes `mutableListOf()` as its resources. So the resource `res`, which the lookup just matched on `only`, never reaches the service. I'll pass `arrayListOf(res)` instead. `res` is already in scope because the `firstOrNull` predicate compares against it. I'm choosing `arrayListOf` over `mutableListOf` in case the model field is typed as an `ArrayList`. I should check the `DProgram` constructor to confirm, because `mutableListOf` would not fit if it is.

For the empty-state cover, `BlankCover(requireActivity())` becomes `EmptyCover(requireActivity())`, and the odd `requireActivity() != null` guard stays as it is. Another screen uses `EmptyCover(this).view` when it needs a plain `View`. So I still need to check whether `addBlankCover`, which this fragment imports from support, accepts the `EmptyCover` itself or needs `.view`. A mismatch there might compile through an overload yet show nothing.

A test should pin down several things. Restarting one paused resource must hand the service a program whose resource list holds exactly that resource. Pausing and cancelling must still cover every resource whose `canCancel` is true. Deleting in edit mode must remove only checked programs' resources. The progress row must still show the percentage, the pause or running drawable, and the size text. The empty cover must appear when both lists are empty.